The ID card photo screen, where a user adds the front and back of their ID card for an order application, still looks up its layout, views and back icon through a separate resource holder, `unnamed.AppRes`. It also opens the camera and picks images through its own wrapper, `unnamed.ImagePickerHelper`. The app's other screens are moving to the app's generated `R` class and the image picker library. This screen should do the same, so that it builds and behaves like the others. Taking a photo, picking one image per side, and the white-header back button must all keep working.

Today `OrderApplyIDCardAddActivity` gets every resource reference from an `unnamed.AppRes` holder. The ButterKnife `@BindView` fields use `ViewIds`. So do the `@OnClick` list and the `if`/`else` chain in `onViewClicked`, which compares `view.getId()` against the same constants. `setContentView` takes `LayoutIds.activity_order_apply_idcard_add`, and the white-header back arrow uses `DrawableIds.title_back`. Image handling goes through `ImagePickerHelper`. The shot option calls `takePhoto(getActivity(), 1001)`. The album option calls `setSelectLimit(1)` before starting `ImageGridActivity`. In `onActivityResult`, request code 1001 reads the file back with `getTakePhotoFile()` and returns early if it is null.

What this indirection is for is unclear. The rest of the app is moving to `com.draremex.app.android.DraremexAcademy.h4.R`, and to the picker library's `ImagePicker` for camera and selection. Other activities, such as `OrderResetApplyActivity` and `PeaceAgreementActivity`, are being moved the same way. Leaving this one on the old holder would keep two ways of naming the same ids. So I point everything at `R.id`, `R.layout` and `R.drawable`, and at `com.lzy.imagepicker.ImagePicker`. The wrapper's method names differ from the library's. `takePhoto` becomes `takePicture`, `getTakePhotoFile` becomes `getTakeImageFile`, and `setSelectLimit` keeps its name. The arguments stay the same: the activity plus request code 1001, and a limit of 1.

I could have rewritten `onViewClicked` as a `switch` on the id. I keep the `if`/`else` chain instead, because it does not depend on the ids being compile-time constants. The `@BindView` and `@OnClick` annotations do need constant values. App-module `R` fields are normally final, so they should be accepted there, but the build will confirm it. The request codes, the null-file guard, and the `header.isWhite()` check around the status bar and back icon all stay as they are. Only the names they use change.

There are edge cases to check. The single-image limit matters because only index 0 of the picker result is read for each side. `ImagePicker.getInstance()` has to be a properly configured singleton, with an image loader and similar settings. That is probably set up at application start, but it needs a look, because the wrapper may have done some of that configuration itself. `ImageGridActivity` should come from the same library as `ImagePicker`, so the grid and `setSelectLimit` act on the same instance. I still need to confirm which package it is imported from. The camera file path from `getTakeImageFile()` must still be the one the camera wrote to, or the 1001 branch would quietly return on a null file.

Other files have to change in step. The generated-style `OrderApplyIDCardAddActivity_ViewBinding` looks views up with `ViewIds.imv_face`, `txt_ok`, `layout_face`, `layout_back`, `layout_bottom` and the rest. It must switch to `R.id` too, or it will no longer compile against a holder that is being dropped. The same goes for the other activities that import `unnamed.AppRes`, and any leftover references to `ImagePickerHelper` need to be tracked down across the project.

To test this, I check that the screen inflates and that every required view binds without `findRequiredView` throwing. Tapping the face and back frames should open the chooser. Taking a photo should return a non-null file and show it on the correct side. Picking from the album should allow only one image. `txt_ok` should start the upload. On a white header, the back icon should show the `title_back` drawable and close the activity.